The FuFeiTong self-service payment screen is wired to the wrong helpers. Its query field and the code that starts the bill query use the generic payment task, the "read agreement" text opens the generic agreement listener, and the start and end date pickers call refresh methods on the activity that they cannot use. The screen needs to run its own FuFeiTong list query, open its own about-text handler, and update the date field after a date is picked. The goal is for this screen to build and behave consistently with its sibling payment screens.

Right now the activity declares `paymentTask` as a `PaymentTask` and creates one when the user submits the card, date and password inputs. `FuFeiTongListTask` exists for this screen, and its `onPreExecute` is being changed to pass `activity.paymentTask` to `CommonUtils.showProgress`, probably so the progress dialog can reach the task that is running. That only lines up if the field holds a `FuFeiTongListTask` and the submit path builds one. The about text uses `AgreementClickListener`, while this screen has its own `FuFeiTongAboutClickListener`, so I'm switching it to that.

The date listeners `FuFeiTongStartDateListener` and `FuFeiTongEndDateListener` call static `refreshStartDate`/`refreshEndDate` on the activity, but the formatting logic lives in the private instance methods `showStartDate` and `showEndDate`. I could add static wrappers, as `SelfServicePaymentSecondActivity` seems to do with its static `showStartDate(activity)`. I think it is simpler to drop `private` so the listeners, which are in the same package, call `this.activity.showStartDate()` directly. Both listeners already store year, month and day before they refresh, so the formatting sees the whole new date. `showEndDate` only formats and shows nothing, as its comment says, and I'm leaving that behaviour alone.

Other files in this batch touch related code: `ThirdOtherQueryTask` passes its task to the progress helper, and the keyboard listener constructors change. Those still need a look so that they compile together with this activity. A test should pick a start date and check that the date field shows yyyy-MM with months below 10 zero-padded. It should also submit a query and check that a `FuFeiTongListTask` runs and that its progress dialog refers to it.